The database helper has accumulated misleading names and dead code. The methods that save an analog input's alarm A and alarm B settings are named as if they only toggle an "enable" flag. The SMS handler calls them with a full alarm definition, so the names read wrongly at the call site. Several query methods also create objects or database handles that are never used, and one carries a redundant cursor move with a comment explaining why it does nothing. I want this cleaned up without any change in behaviour.

When the SMS handler parses an alarm line for channel A or B, it fills in the output, the output mode, the message and other alarm fields on the `AnalogInput`. It then calls `updateAnalogInputEnableA` or `updateAnalogInputEnableB`. The Javadoc on those methods speaks of updating threshold_a and threshold_b, and the body probably writes the whole alarm configuration. So "Enable" undersells what they do. I'll rename them to `updateAnalogInputAlarmA` and `updateAnalogInputAlarmB` and keep the signatures. Both calls in the SMS handler have to change with them, and I still need to check the project for any other callers before the old names go away.

The rest is dead code. The two max-number helpers build a `DigitalOutput td` and a `DigitalInput td` that nothing reads, so they can go. The expansion lookup already calls `c.moveToFirst()` behind a null check, then calls it again without one, under a comment admitting the second call changes nothing. I'll drop that repeat and its comment. That does not make the method null-safe, though, because `c.getCount()` is still called on an unchecked cursor. `getExpansionAddressesByDevice` opens a readable database it never touches, since it goes through `getExpansionsByDevice`. That handle can go too. The comments about ordering and duplicates stay as they are.

None of this should change results. A test should send an alarm SMS for A and for B and check that the stored alarm fields match the message. It should also pin the max-number results and the expansion lookup and address list to what they return today.